All the id-based calls in `Utils` go through one `dispatch` method built on a single switch. As more callers are wired in (the screens and web view code, networking, payment channels, the JS bridge), that switch keeps growing and becomes hard to read and edit. I want `dispatch` organised by feature area, with each id going to the area that owns it. The existing screen and web view cases must behave exactly as they do now, and unknown ids must still return `NONE`.

Right now `dispatch(int id, Object[] a)` has one switch that holds every case, starting with the X5WebView ones such as case 32 and the SSL error path that calls `handler.cancel()`. Adding the cases for the web view settings, the networking helpers, the PayFacade channels and the JSBridge handlers to that one switch would leave a single long method with no clear ownership. I'll make `dispatch` a small router. It sends each id range to a private method per area: `screens`, `net`, `pay` and `bridge`. Each area method has its own switch and returns `NONE` by default, so unmatched ids still get the same result as before.

The ranges are fixed by which ids each area owns. `bridge` takes 94–162 and 584–626. `pay` takes 283–311 and every id from 638 up. `screens` takes ids up to 36, 164–173 and 572–575. Anything left over goes to `net`, including gaps such as 37–93 and 163. The ranges don't overlap, so the order of the checks doesn't change any result. Still, every existing case in the current switch has to fall inside a screens range, or it would be sent to `net` and silently return `NONE`. I'll check each one before moving it. I'm moving the existing switch body into `screens` without changes, and adding `net`, `pay` and `bridge` as empty switches for now.

I'll also put grouped comment markers in the import block and around each section, so later additions have an obvious place to go. A test should call the existing screen ids (for example 32) and confirm they behave as before. It should also pick ids from each range boundary and from the gaps and confirm they return `NONE` while the other area switches are still empty.